The activity component builds its table of Hilt view-model keys through helper types whose names and methods are unclear: a builder with one-letter methods, a separate non-negative size check, and a wrapper called MapFactory around the result. Nobody can tell whether the result is the map Hilt's default view-model factory expects, and the code is hard to maintain. I want the 18 view-model keys built with the standard Guava and Dagger map types. MainActivity's navigator field should also be filled from the application component's provider that is named for the navigator.

Today getViewModelKeys calls ConnectivityUtils.checkNonnegative(18, "expectedSize") and then creates a com.google.common.collect.p_2 with capacity 18. It puts each view model's fully qualified class name into that builder with f, paired with the Boolean that the matching _HiltModules$KeyModule.provide() returns. It finishes with b(), which gives a k0_2, and returns that value wrapped in new MapFactory. Every one of these names is unclear. The reader has to trust that p_2 is an immutable-map builder, that f is put and b builds, and that MapFactory is the wrapper Hilt looks for. The method's own comments and local names already describe an expected size, a build-or-throw step and a wrapped map, so the intent is clear even though the code hides it.

My plan is to state that intent with the real library types. ImmutableMap.builderWithExpectedSize(18) makes a typed Builder<String, Boolean>. The eighteen calls become put calls with the same keys and the same provide() values, in the same order. buildOrThrow produces the ImmutableMap, and LazyClassKeyMap.of wraps it. That is the form Hilt uses for string-keyed view-model class keys, and it is probably what DefaultViewModelFactories expects. I drop the separate checkNonnegative call. The size is a literal, and builderWithExpectedSize probably checks its argument itself, though I should confirm that. I could keep the opaque helpers and only rename the locals, but then the types would still not be readable, so I use the library types directly.

Edge cases. buildOrThrow fails on a duplicate key. All eighteen class names are distinct, so that cannot happen today. It will catch a copy-paste mistake when someone adds a view model later, which is the behaviour I want. The expected size and the number of put calls must still agree, and the existing comment asks for that. A mismatch would only affect capacity, not correctness. The keys stay as strings, so renaming or moving a view model class still means editing its key here, as the comment says. The method keeps its raw Map return type, so callers see the same signature.

The second fix is in injectMainActivity. preferenceStore is cast to ActivityNavigator, but it is read from applicationComponent.navigationHandlerProvider. The application component probably exposes the navigator as activityNavigatorProvider, so I read from that and keep the cast. I still need to check that the field really exists under that name there, and that it provides an ActivityNavigator. The other two fields, externalShareCoordinator and updateCoordinator, do not change.

Imports change to match. util.ConnectivityUtils and di.MapFactory go, and com.google.common.collect.ImmutableMap and dagger.internal.LazyClassKeyMap come in. I also need to check whether anything else still uses MapFactory or the p_2 and k0_2 types before I delete them. Related cleanups elsewhere, such as ConversionCallback moving from CallResult and StringUtils to kotlin.Result and StringsKt.take, follow the same idea, but they stand on their own.

A test should build the activity component and call getViewModelKeys. It should check that the map has exactly eighteen entries, that each fully qualified name maps to the Boolean its KeyModule provides, and that Hilt's default view-model factory accepts the map and can resolve a view model such as MainViewModel. A second check should inject a MainActivity and confirm that preferenceStore holds a non-null ActivityNavigator from the application component.